When a customer books two drivers, the confirmed order still carries the coupon that was preselected on the booking screen. Multiple-driver orders are not allowed to use coupons, so the coupon ends up attached to an order it cannot apply to. Orders for more than one driver should go out with no coupon.

In ActivityConfirmOrder the submit parameters include couponId whenever mChoosedCouponId is not -1. The driver count, mParamDriverCount, plays no part in that check. The booking screen preselects a coupon as soon as one is available, and switching to two drivers does not clear it. So a coupon the customer never meant to spend goes to the server with a two-driver order. I will make the condition also require mParamDriverCount to be at most 1. That mirrors the existing rule that no chosen coupon means the key is left out entirely, rather than sending -1. Clearing the selection on the booking screen when the count changes is another option. But guarding at submit covers every path into confirmation. Whether the confirm screen still shows the coupon for multi-driver orders probably needs a separate look.

The test should follow the real flow. Redeem LESHIFU10 and wait for "10元代驾券" to be preselected. Then tap the two-driver toggle, confirm the time, choose cash, and submit through ConfirmOrderTest.submit. It should then assert that the stored order's couponId is 0, meaning no coupon was recorded.